Nothing else in the package can create a FontFaceHolder because both constructors are private. We want to keep a per-owner list of usable fonts, keyed by font name, that registers fonts from either a file path or a ready Typeface, and it needs to create those holders itself.

Right now FontFaceHolder has two private constructors. One takes an XmdfFontInfo, a font name and a Typeface. The other takes the same info and name plus a font file path. Because both are private, only code inside the class can make an instance, so any creation path has to run through FontFaceHolder's own code. The font list class I am adding, FontFileSetList, lives in the same package and wants to put holders into a map by name, built from either a path or a Typeface.

The smallest fix is to drop the private modifier on both constructors so they become package-private. The class is already package-private, so nothing outside the package gains access. I prefer this over adding new static factory methods, because the constructors already take exactly the arguments the list has. Their bodies stay the same. I should check whether any existing static factory in FontFaceHolder does more than the bare constructor, because if it does, calling the constructors directly would skip that extra work. A test should check that FontFileSetList registers fonts by both routes, that registering the same name again replaces the earlier font, and that getTypeface returns null for a name that was never registered.